The task store saves and loads upload tasks as JSON in shared preferences, but it calls the JSON library through unclear single-letter names (`f_2`, `g`, `a()`, `c()`). Nobody can tell which serializer options are in effect or which call writes and which parses. Other parts of the project have the same problem. I want this class to use the library's real, readable Gson API while keeping exactly the same stored format, so that tasks saved earlier still load and the code can be maintained.

Right now `save`, `loadSorted` and `loadAll` each build a serializer with `new g().a().c()`. They write with `gson.a(block)` and read with `gson.a(json, TaskBlock.class)`. The overloaded `a` hides the difference between writing and reading. The builder chain hides which options are set. That matters here because the output is persisted under each block's id, and `loadSorted` and `loadAll` parse whatever is in the prefs file.

I'll switch to `Gson` and `GsonBuilder`, using `toJson` and `fromJson`. For the builder, the mapping is `excludeFieldsWithoutExposeAnnotation().create()`. This is the point to be careful about. If I picked a different option, such as `disableHtmlEscaping`, the set of fields written would change. Tasks saved earlier, or saved afterward, could then lose fields or come back half empty.

I considered sharing a single static instance, the way `GsonUtils` does elsewhere. I'm not reusing that one, because it disables HTML escaping and does not filter by `@Expose`, so it is a different configuration. I'm keeping a builder in each method so every method's configuration stays the same as it is now.

The rest of the code stays as it is: the synchronized `save` with its commit and catch, the String cast that throws `ClassCastException` for non-String values, and `TaskIdComparator` ordering in `loadSorted`. The same renaming is happening in other Gson call sites and in the Rx chains across the publish screens. The project probably needs the Gson and RxJava dependencies declared under their real package names; that still needs a look.

A test should save a `TaskBlock` and read it back through `loadAll`. It should check two things: exposed fields survive, and fields without `@Expose` are not written. A second test should check that `loadSorted` returns blocks in comparator order. A third should feed in a JSON string in the existing stored format and confirm it still parses.